Group member roles are compared and assigned as bare numbers (1, 2, 3) across the group-handling code. A reader cannot tell which number means owner, admin or ordinary member, and a mistyped digit would go unnoticed. Every role check should read by name and keep today's behaviour.

In this broadcast handler, two places use raw role numbers. One is the avatar-update callback, which sets the operator's role to 1 through SessionServiceHelper.updateGroupMemberRole. The other is the member-list lookup, which fetches the first nine join-contact entries only when the current user's role is 3. The same literals appear elsewhere: GroupChatService handles ownership transfer and the admin-change text, SyncGroupTask checks the owner before avatar updates, SearchServiceImpl filters removable members, and GroupMemberListAdapter shows the role labels. Only scattered comments explain what the numbers mean.

I'll use named constants on GroupMemberInfoModel: ROLE_NORMAL for 1, ROLE_MANAGER for 2 and ROLE_CREATOR for 3. An enum would mean converting to and from the stored int everywhere. The adapter switches on the role, so the constants must be compile-time values. Each constant must keep its exact number so stored data and behaviour stay the same. Files that lack the import need one added. Tests should check the constant values and that the owner-only branches still fire only for role 3.